The balance transaction list screen needs to move off the old shared refresh helper and the old options picker. It still relies on them, on a view-helper accessor, on a getter-style LiveData accessor on its view model, and on an unclearly named call that resets the refresh layout. Its view model and the details screen are moving to the newer request and observer APIs at the same time. The screen should compile against the current utilities. The year/month filter, paging, and the reset of the "no more data" state when the filter changes should all keep working.

Today BalanceTradingListActivity pages its list through a SmartRefreshLayout, srlTradingList, and a pageModel. When the page model reports the last page, onLoadMore calls RefreshHelper.showNoMoreData. After each load, onListLoaded calls RefreshHelper.finishLoading with whether more pages remain. The year/month filter comes from an OptionsPicker built on yearList and yearMonthList. It always opens at index 0,0. On confirm it sets selYear and selMonth, calls srlTradingList.E(), and requests page 1. I can't tell from the name what E() is meant to do. From where it sits, it is probably meant to clear the "no more data" flag so the new month can load further pages.

The activity has to follow the rest of the codebase. The view model is switching to sendRequest and RemoteBeanObserver, and its error hook becomes onErrors. It also exposes balanceTradingList as a property, so getViewModel().getBalanceTradingList() becomes a property read. The title bar code calls getHelper(). The details activity is getting a small private getHelper() that forwards to getViewHelper(), so I'll add the same one-liner here. That keeps the call sites unchanged, and it's less churn than rewriting every setText call.

For the refresh layout I'll use SmartRefreshUtil.setRefreshingState. onListLoaded will pass !pageModel.isLastPage(), the same boolean finishLoading got. The lastPage callback will pass false. I'm not certain that setRefreshingState(false) covers everything showNoMoreData did, for example whether a no-more-data footer still shows. That needs a check against SmartRefreshUtil before I rely on it. In place of E() I'll call setNoMoreData(false) on the layout directly. That says what it does, and it's the flag a filter change must reset. Without it, after one month hits its last page, the next month could never load more.

The picker moves to DatePickerPopup with the same layout resource. setPicker becomes setData with the same linked flag, setSelectOptions becomes setSelection(0, 0), and the listener becomes OnSubmitListener.onSubmit. I'll keep the existing parameter handling: options1 indexes yearList, and option2 indexes yearMonthList[options1]. That keeps the two-level year-then-month choice. The comment about always opening on the first entry still holds, since setSelection(0, 0) is what I'm passing. I won't change that behaviour here.

Some edge cases carry over. yearList and yearMonthList are lateinit and only assigned in bindData, so the picker must still be reachable only after they're set. The view model sets balanceTradingList to null on a failed result and on errors, so onListLoaded has to keep treating null as no data. It already uses safe calls on flows for the empty view and the adapter. Later pages keep the same selYear and selMonth, so months must not get mixed across pages.

A test should pin down a few things. Choosing a new month resets the no-more-data state and requests page 1 with that year and month. A last page stops further loading, and a non-last page keeps loading enabled. A null result shows the empty view instead of crashing. A picker selection maps option indices to the right year and month strings, including a year whose month list differs in length from the first year's.